The home coupon carousel has no width to fall back on when it can't measure the screen, so the layout can come out wrong in that case. It should remember the last screen width it measured and use that, so the coupons stay sized properly.

AppPrefs already holds many small per-app values as typed getters and setters over shared preferences, each keyed by a private string constant, for example the lot campaign display flag and the pre-deeplink cell type. Nothing in it keeps a width. So the coupon carousel has no stored value to use when it cannot measure the screen. I'll add one key and an int getter/setter pair built on the existing getIntValue and putIntValue helpers, matching the file's pattern. A dedicated cache class or a static field would not persist across launches and would break from how every other value here is stored.

Edge case: before anything has been saved, the getter returns whatever getIntValue gives for a missing key, probably 0. Callers need to treat that as "no width yet" and not use it to size coupons. The carousel code still has to be changed to save the width whenever it measures one and to read it back as the fallback. A test should check that a saved width is read back unchanged and should pin down what comes back when nothing has been stored.